The promise returned by the conference service's demo() always resolves to true once the demo conference is created, even when the success handler that subclasses override reports false. A subclass that decides the demo did not succeed cannot report that to the caller. demo() should resolve with whatever that success handler produces, so callers see the real outcome.

In AbstractConferenceSdkService, the demo flow chains the promise from onCreateDemoSuccess and then, in the PromiseExec callback, calls solver.resolve(true). The Boolean result passed into that callback is ignored. So an override of onCreateDemoSuccess that resolves false still makes demo() resolve true. The fix is to pass that result on, solver.resolve(result), instead of a fixed value. The error branch already rejects on failure and I leave it alone. The result parameter is marked @Nullable, so a subclass resolving null would now get null through to the caller. That seems right for a plain pass-through, but callers that unbox the Boolean may need a look.

The test should pin this down directly. In ConferenceLifecycleTest I unregister the existing service and build an anonymous ConferenceService whose onCreateDemoSuccess returns a Promise resolving false. Then I assert that await(service.demo()) is false. The test needs imports for Promise, PromiseSolver, Solver and ConferenceResponse. With the old code it fails because true comes back, which shows the test catches a result that is overwritten and not forwarded.